The "my info" screen relies on bare numbers whose meaning is not obvious from the code. It opens the inbox on a particular tab by passing 1 or 2, filters incoming push messages by message class 1, 2 or 3, and shows toasts with a duration of 0. Comments currently have to explain what these numbers mean, and the same literals are repeated in several places. The notice and prompt list screens pass 0 as the toast duration too. The code should state its intent directly, and the app's behaviour must stay exactly the same.

Today MyInfoActivity builds an Intent to MyInboxActivity in two places. The first sets a local `index = 2` and a comment explains that 2 is the private-message tab. The second, in the click listener, picks 2 for `linearLayout_privateMessage`, 1 for `linearLayout_prompt`, and leaves 0 for anything else. MyMessageReceiver.getNewMessage returns early unless the message class is 1, 3 or 2. The coin-details task calls Toast.makeText with a literal 0 as the duration. Nothing here is broken. The issue is that the numbers are duplicated knowledge, so if the inbox tab order or the message-class codes ever change, these call sites fail silently.

I want named constants on the types that own the meaning. The tab indices belong on MyInboxActivity (INDEX_PRIVATE_MESSAGE and INDEX_PROMPT), because that activity reads "currentIndex". The class codes belong on MessageDto (CLASS_CHAT, CLASS_NOTICE, CLASS_PROMPT), next to getMessageClass. I could put private constants in MyInfoActivity, but that would only move the duplication around, since the inbox and the receiver are the real authorities. The new MessageDto import follows from this. For toasts, Toast.LENGTH_SHORT already exists and its value is 0, so swapping it in changes nothing at runtime. I make the same swap in NoticeListActivity and PromptListActivity, which pass 0 in their "删除失败了" toasts.

The main risk is a wrong mapping. I need to confirm that the MyInboxActivity constants are 2 and 1 and that the MessageDto constants cover exactly 1, 2 and 3. The receiver check combines three inequalities with AND, so the order I list them in does not matter. What matters is that the set stays {1, 2, 3}. The default `index = 0` in the click listener still means the first tab, and I leave it alone. I also update the receiver comment so it names chat, notice and prompt messages rather than numbers. The early return for already-read messages is not affected.

For tests, I would pin down the constant values: the private-message index equals 2, the prompt index equals 1, and the three class constants are distinct and together equal {1, 2, 3}. A behavioural check should show that tapping the private-message and prompt rows still sends "currentIndex" 2 and 1. It should also show that a message of any other class, or an already-read message, still does not trigger the red-point check.